The colour-picker dialog's positive button hands the chosen colour to a listener type with an unclear name, p5.a_2, wrapped in an unclear envelope, m5.b_2. So the callback doesn't fit the colour picker library's own listener API. We want the picked colour delivered through the library's standard envelope listener, so that listeners are readable and interchangeable.

On a positive click, ColorPickerCallback reads builder.colorPickerView, wraps view.getColorEnvelope() in an m5.b_2, and passes it to p5.a_2.a. It then saves the picker state through ColorPickerPreferenceManager. The only consumer whose code I know is ColorSelectListener, which reads the colour from the wrapper's field a. The wrapper adds nothing over the library's ColorEnvelope. I'll type the field and constructor parameter as ColorEnvelopeListener and call onColorSelected(view.getColorEnvelope(), true). I pass true because the positive button is a user action. I'm not adding an adapter that keeps the old interface, because it would keep the unclear types alive for no gain.

ColorSelectListener has to implement ColorEnvelopeListener and read envelope.getColor() wherever it used envelope.a. Its two modes keep their behaviour. Any other code that builds ColorPickerCallback or implements p5.a_2 still needs a look. A test should check that clicking the button delivers the view's current colour with fromUser true, and that the picker data is still saved afterwards.